The volume screens test controller capability bits as raw numbers: checks like "controllerFeatures & 0x2000 == 8192" in the room-link volume list, and 0x8000 and 0x4000 in the single-zone volume screen. A reader cannot tell which capability each check is about without looking up the controller protocol. The hex mask and its decimal twin also have to be kept in step by hand. Each feature test should say what it means by name: relative-only volume control, balance support, EQ support. Behaviour must not change, so the same controllers get the same controls as today.

In the room-link volume adapter the same test shows up in four places. They are the onProgressChanged listener, the setup that hides the seekbar and starts the stored volume at maxVolume/2, the 500 ms poller that sends +2 or -2 and re-centres the bar, and showTextVolIndicator. Each place masks NowPlaying.controllerFeatures with 0x2000, compares the result to 8192, and ORs that with volumeControlType == 2. The comments call this case "encrypted controllers or relative volume control". The number says nothing about what the bit means, and someone editing one copy could change the mask and not the decimal value. Then the check would silently always fail.

I want named constants on NowPlaying, next to controllerFeatures, that describe the capability. That is SUPPORT_RELATIVE_VOLUME_CONTROL_ONLY for 0x2000. VolHandler's tone controls also need SUPPORT_BALANCE_SETTING for 0x8000 and SUPPORT_EQ_SETTINGS for 0x4000. Each check becomes "(features & X) == X" or "!= X", so the mask and the comparison value come from one name and can't drift apart. I considered a helper method such as isRelativeVolumeOnly(), which would fold in the volumeControlType == 2 test too. But VolHandler writes the inverted form, "!= X && != 2", in three places, and its comments describe the bit by number. A plain constant swap keeps every condition's logic exactly as it is and keeps the change mechanical. I leave volumeControlType == 2 as it is. It is a separate field, and naming it is a separate decision.

The constants must hold exactly 0x2000, 0x8000 and 0x4000, and they should be static final ints so the comparisons stay cheap and compile-time. controllerFeatures is probably an int. 0x8000 fits as a positive int, so the old == 32768 comparison is the same as comparing against the constant. The adapter needs no new imports, because it already refers to NowPlaying statically. VolHandler's comment still says "bit 0x2000". That stays accurate, but it could name the constant later. Other classes that test these feature bits should probably get the same treatment, and that still needs a look.

A test should fix the constant values and check that each predicate keeps its current truth table. With only bit 0x2000 set, the room list hides the seekbar and sends relative steps. With volumeControlType 2 and the bit clear, the same happens. With neither, the absolute level shows. In VolHandler, balance appears only when zoneID < 100 and 0x8000 is set, and bass/treble only when zoneID < 100 and 0x4000 is set.